The recent-lottery list adapter is typed against the previous-lottery model's entry class and requires a BaseActivity. The recent-lottery screen, however, holds its data as a RecentLotteryModel, and its click handler reads entries from that model's lottery list. The adapter should work directly with recent-lottery entries from any Activity. It should let the screen swap in fresh results without building a new adapter. It should show a fallback image while a goods picture loads or when it fails. The winner column should prefer the display name and fall back to the phone number.

Right now the adapter stores a BaseActivity and a List of BeforeLotteryModel.LotteryListEntity. In getView it inflates recentlottery_item, caches a RecentLotteryHolder in the tag, and loads goodsImage through Glide with asBitmap and centerCrop and nothing else. It then fills the name, price, time, phone and member texts. The click listener for this screen already reads RecentLotteryModel.LotteryListEntity from fragment.model.lotteryList. So the rows are rendered from one model type and clicked through another. That mismatch is what I need to fix. The adapter should speak the same type the fragment owns.

I'm retyping the list and constructor to RecentLotteryModel.LotteryListEntity. I'm also loosening the context to a plain android.app.Activity, because Glide.with and View.inflate only need an Activity. I could keep BaseActivity, but nothing in the adapter uses anything BaseActivity adds, and the narrower type just forces casts on callers. For refreshing, I'm adding a setter that replaces the list and calls notifyDataSetChanged. The alternative is rebuilding the adapter on every load, which resets the ListView's adapter and scroll state. A setter keeps one adapter for the fragment's lifetime. getCount and getItem probably read the lotteries field, so they should follow the swapped list automatically, but I'll confirm that.

For the image, I'm adding error and placeholder drawables (error_ic) to the Glide chain. With convertView reuse, the old request leaves whatever bitmap the recycled view last showed until the new load lands, and a failed load leaves it there permanently. A placeholder clears that immediately.

The winner text moves to TextUtils.isEmpty checks: sname first, then phone. Today an empty sname always falls through to setText(phone), even if phone is null. The new branch only writes phone when it's non-empty. I need to look at what a recycled row shows when both fields are empty, since neither branch writes the view in that case. The member line drops its trailing "次" suffix and keeps the "参与人次:" prefix. That is a visible text change I should check against the layout and whatever design the item follows.

The holder gets a clearer name, RecentLotteryViewHolder, with *View field names. The dead flagEnabled, extraText and extraView go away. I'm declaring itemView and titleView on the new holder, but the constructor doesn't assign them, so they stay null. Nothing must dereference them until they are wired to ids. lastPosition is still unused and only moves. Nothing else in getView reads or writes it.

Outside this file, whoever constructs the adapter (probably RecentLotteryFragment) must pass an Activity and the RecentLotteryModel list, and should call the setter on reload. That caller needs a look. The click listener's position minus one offset assumes a header row at position 0, and that has to stay consistent with however the list is attached. A test should cover several things. Rows bind from RecentLotteryModel entries. After the setter runs, getView reflects the new list. A row with sname shows sname, and a row with only phone shows phone. The price, time and member labels carry their expected prefixes.